The URI serializer in fi.selbenix.common, along with its URL and UUID siblings, builds its descriptor through a project-specific SemanticsTags helper. It should use kotlinx.serialization's standard descriptors instead, so every value is declared as a plain string and the project's dependence on SemanticsTags can go away.

Right now UriSerializer gets its descriptor from SemanticsTags.namedDescriptor("URI"). That descriptor's kind is unclear. Yet deserialize reads the value with decodeString and serialize writes it with encodeString of value.toString(), so on the wire a URI is already just a string. The honest descriptor is PrimitiveSerialDescriptor("URI", PrimitiveKind.STRING), which matches how the value is actually encoded and needs nothing beyond kotlinx.serialization. I keep the serial name "URI" so anything keyed on descriptor names still lines up. I make the same swap in UrlSerializer and UuidSerializer, and the appconfig serializers move off their own SemanticsTags imports at the same time.

A primitive string descriptor only holds up if a serializer encodes as a string. That is true for URI, but each of the others still needs its own check. A test should round-trip a URI through Json and assert the output is a bare JSON string. It should also assert the descriptor's kind is PrimitiveKind.STRING and its serialName is "URI".